The fake-data factory for accountant requests, which feeds previews and tests, no longer fits the accountant request model. The model's fields now use the names from the backend contract, and the request-type checks are now properties rather than functions. The factory still builds objects with the old argument names, so anything that depends on it fails to compile. It needs to build the same sample data as before, using the current field names, with the same sample values and the same read/unread pattern. That keeps the previews and tests that rely on it working.

Today the factory builds three kinds of AccountantRequestByTarget: transaction, document request and expense report. Each gets a target id, target data produced by a private helper, and a list from getAccountantRequests. It passes named arguments that the model no longer declares: requests on the wrapper; label, date, categories, tagLists and attachmentId on the transaction target data; label on the document request data; amount and attachmentId on the expense report data; and dueToDate, documentRequestDescription and documentRequestLastUpdate on AccountantRequest. The messaging thread is built with isUnread and lastMessageIssuer. These are probably older names. The model seems to have been reshaped to follow the API, and this file is where compilation now breaks.

The fix is a rename that keeps behaviour. I map each argument to its new name and leave the values alone. On the transaction data, label becomes wording, date becomes realizationDate, categories becomes imputations, tagLists becomes tags, and attachmentId becomes parentTransactionId. On the document request data, label becomes title. On the expense report data, amount becomes totalAmount, and the old attachmentId slot, which was filled with id times ten, becomes totalDistance. On AccountantRequest, dueToDate becomes answeredDate, documentRequestDescription becomes documentRequestType, and documentRequestLastUpdate becomes documentRequestUnavailableDate. The wrapper's requests becomes accountantRequests. I could add compatibility aliases in the model so the factory keeps compiling unchanged. But that would keep two vocabularies alive. Since this is sample data, it should use the same names as production code.

One rename is more than a name change. isUnread becomes readByUser, which reverses the meaning. The old value was id > 1, so to keep the same threads showing as unread, readByUser must be id <= 1. The thread is only built on one branch of the id check, so the id range that reaches it should still be checked. Either way, the exact negation of the old condition is correct. lastMessageIssuer becomes lastAnswerBy, and its value stays MessagingThreadUserAnswered.ACCOUNTANT.

Some mappings read strangely, but I am keeping them as they are. A long free-text sentence ends up in documentRequestType, and id times ten ends up in totalDistance. These are placeholder values, and only their types need to match. If documentRequestType is later meant to be an enum or a short code, this string will need replacing. For now it compiles as a nullable string and keeps the preview text the same. TagFactory.getTagForTagLists now appears to take a Long, so the loop index needs toLong() when it is passed in. Elsewhere, the type checks on AccountantRequestByTarget and AccountantRequestByTargetShort move from calls such as isDocumentRequest() to property access. This factory already reads type.isDocumentRequest as a property, so nothing else here needs to change for that.

Other callers probably still use the old names. That includes UI code reading label, tagLists or isUnread, and mappers filling these models. Each of those still needs a look, and any code that checks the read state must have its condition flipped along with the rename.

A test should check that the factory output for a range of ids matches what it produced before. For id 0, the transaction wording should be the long label, and the imputations and tags should be empty. For id 2, there should be two imputations and two tags. For ids 0 and 1, readByUser should be true, and above 1 it should be false. answeredDate and documentRequestUnavailableDate should be non-null only when id > 1, with the latter also requiring a document request type. totalDistance should equal id times ten.